The activity that shows the list of shelf/location records (SeeKjwActivity) is full of redundant casts. `this` is cast to `Activity`, `Context` and `Function3`. Collections are cast to `Collection` and `List`. A new listener instance is cast to `Function2`. These casts add noise and hide the real types. Unchecked raw casts like `(Collection)` also suppress generic type checking. The same cleanup is going on across the sibling activities. I want this class brought in line: drop every cast the compiler does not need, with no change to behaviour, so the code is easier to read and keeps its type checks.

Today SeeKjwActivity routes almost every argument through a cast that matches the declared parameter type already. It fills `dataList` and `chineseList` with `addAll((Collection) JsonUtils.toItemList(...))` and `toChineseList(...)`. Both results come from the same inner JSON array. It builds `ListAdapter` from `(Context)this` and `(List)this.dataList`. It registers itself with `setItemListener((Function3)this)`. It calls `CommonDialog.INSTANCE.showLoading((Activity) this)` and `showConfirmDialog((Activity) this, ..., (Function2) new ShelfConfirmListener(position))`. The class extends BaseActivity and implements Function3, so `this` already is an Activity, a Context and a Function3. The casts do nothing at runtime, but they clutter the code and turn typed collections into raw ones.

I am removing only casts where the static type already fits the parameter. I keep the `(RecyclerView)` downcasts on `_$_findCachedViewById` because that method's return type probably needs them. I also leave the `(RecyclerView.LayoutManager)` and `(RecyclerView.Adapter)` upcasts alone. They are harmless, and touching them widens the change with no benefit. The sibling activities (SplitActivity, SpywSplitActivity, ReplenishmentDetailsActivity) follow the same rule, and matching them keeps the codebase consistent.

The risky case is `(Function2) new ShelfConfirmListener(position)`. The bare expression only compiles if ShelfConfirmListener actually implements Function2, so I need to check its declaration. The same goes for `toItemList` and `toChineseList`. Without the raw cast, their declared return types must be collections whose element types suit `dataList` and `chineseList`. If either returns a raw or mismatched type, the compiler will now complain. I'd rather see that than hide it. The same check applies to the `ListAdapter` constructor's second parameter against `dataList`'s declared type. Overload resolution could also shift if `showLoading` or `showConfirmDialog` had several overloads, so I need to check that only the Activity variants exist.

Nothing else in this file needs to change. Behaviour should be identical, so a test should confirm two things. First, the list still fills both lists from the first inner array and refreshes the adapter. Second, choosing the shelf action still opens the "是否上架" confirm dialog and hands the same position to ShelfConfirmListener. A clean compile with no new unchecked warnings is the main check.